Parameter and variable names in the Google+ helper class are confusing. The listener interface's person-list parameter and the local list built in the people-loading callback both carry an "m" prefix, which normally marks a member field, though neither one is a field. The suspension callback's parameter is named just "i", while the interface calls the same value "cause". The names should follow the project's prefix conventions and say what the values mean, with no change in behaviour.

The class defines a callback interface whose onPersonLists method takes a parameter named mPlusPersonList. Inside the loadVisible result handler, a local ArrayList built from the PersonBuffer has that same name. Elsewhere the code uses a "p" prefix for parameters, as in pOnGooglePlusResponse, so the "m" suggests a member field that does not exist. The anonymous ConnectionCallbacks implementation overrides onConnectionSuspended with a parameter called i, while the interface method it forwards to names it cause.

I will rename the interface parameter to pPlusPersonList and the local to lPlusPersonList, using an "l" prefix for locals. Both names stay distinct from real fields. I will rename i to cause so the override matches the interface it forwards to. Parameter and local names are not part of any method's signature, so this is purely a source-level change. Implementors of the interface do not need to change, and the override still matches. Every use of the local is inside the one onResult body: the add in the loop and the final onPersonLists call. I must rename those too so nothing refers to the old name. Control flow stays exactly as it is: the empty list on a non-SUCCESS status, closing the buffer in finally, and calling connect() before forwarding the suspension.

The ad controller gets the same kind of cleanup alongside this. Its onAdFailedToLoad parameter goes from i to errorCode. No new tests are needed. Compiling is the real check, though any existing test should still see onPersonLists receive the frozen persons, or an empty list on failure.